When a click handler wrapped by the single-click throttling listeners throws, the catch block runs the handler a second time, with no throttling. A failing click therefore acts twice. An exception from the real handler should propagate once, and the fallback should only cover failures in the throttle checks themselves.

In MeFindClickListener, one try block wraps several steps: the signature lookup, the except-annotation check, the time check, the call to SingleClickAspect.setLastClickTime and the call to handleClick. The catch block treats every Throwable the same way. It prints it, logs it and calls handleClick again. So if handleClick itself throws, the user's click runs a second time. The fallback exists so that a broken check still lets the click through. It should not retry a handler that already ran. I don't want to move handleClick out of the try, because the except branch calls it and returns from inside the checks. Instead I'll track a local flag, proceeded, and set it just before each handleClick call. In the catch, a set flag means rethrow, and an unset flag keeps the current log-and-run fallback.

The same pattern appears in MePremiumClickListener, MeRefreshClickListener, TitleClickListener, IssueClickListener and ItemClickListener, so each one needs the same edit. For TitleClickListener, IssueClickListener and ItemClickListener, the rethrow should be `throw e` rather than `throw throwable`. Since the catch rethrows a Throwable, the enclosing method probably has to declare it, and that needs checking. The early-return call before the try stays as it is. A test should show two things. First, a handler that throws from both the accepted path and the except path is invoked once and its exception propagates. Second, a failure inside the checks still invokes the handler once.